The bottom-sheet dialogs call their window-fitting and inset-padding helpers inconsistently. Some call them as plain functions that take the window or view as an argument, while at least one dialog already uses the receiver form. Every dialog should call them the same way, with the window or view as receiver, so the call sites read uniformly and match the helpers' shape.

In ChatAnalysisProfileEditDialog, the window is fitted twice. The first fit happens while the window is being configured, right after SOFT_INPUT_ADJUST_RESIZE is set. The second happens in setOnShowListener against the shown window. Inset padding is applied to dialogRoot. All three calls use the argument style: fitBottomSheetToScreen(window, dialogRoot) and applyBottomBarsInsetPadding(dialogRoot). ChatAnalysisGenderDialog already calls window?.fitBottomSheetToScreen(root, SHEET_COLOR), so the helpers are probably extensions on Window and View now, and the old call form is a leftover. I am switching to it.fitBottomSheetToScreen(dialogRoot), dialogWindow.fitBottomSheetToScreen(dialogRoot) and dialogRoot.applyBottomBarsInsetPadding(). The dialog's behaviour stays the same: it fits twice, it is not cancelable, and a tap outside does not close it.

The same conversion applies to the other dialogs: RecordDelete, MyAppNames, Gender, Paywall and ReportIssue. Inside apply blocks the receiver is implicit, which matters in Paywall and ReportIssue. Where the root can be absent (_binding?.root), the nullable view parameter still has to be accepted. I still need to look for any remaining argument-style callers. The build compiling is the main check. Beyond that, a simple UI test that opens the sheet and checks its bottom padding is enough.